The customer-service fragment's DI module is called BaseModule. It is really specific to the customer-service screen: it holds its ServiceView and binds CustomerSerModel. The builder even has to note that setCustomerSerModule "takes a BaseModule despite the name." Rename the module so its name matches its purpose and the wiring reads consistently.

Right now ProvideServiceViewFactory holds a BaseModule, takes one in its constructor, and takes one in create and provideInstance. provideInstance reads module.getServiceView() and throws NullPointerException if that returns null. The module class is plainly specific to the customer-service screen, so the generic BaseModule name misleads. It also forces apologetic comments in the component builder. The fix is a rename of the class to CustomerSerModule. I won't add a new base type or an interface: there is one consumer, and nothing here shares behaviour.

Every reference has to move in lockstep. That means this factory, ProvideServiceModelFactory, CustomerSerFragmentComponentImpl with its builder and the checkBuilderRequirement class argument, and the CustomerSerFragment call site plus its import. The class-level doc comment should name the new module. Behaviour does not change: no caching, and the same null check and message. A compile plus a quick injection of CustomerSerFragment should confirm the view and model still resolve. It's probably worth searching the project for any leftover BaseModule references.